Every place in the main activity that opens the app's "SP" preferences file passes a bare 0 as the mode argument. This happens in onCreate, setUp, the title and home-item click handlers, the search result handling, the logout dialog and the phone-id update. A reader has to know that 0 means private mode. A related screen has the same problem with bare 0, 1 and 2 pager scroll states. The mode should be written by its named meaning so the intent is clear at a glance. Behaviour, stored keys and values must stay exactly as they are now.

The activity calls getSharedPreferences("SP", 0) in many places. onCreate seeds km "1000" and find_type "0". setUp reads user_bg_url and user_name. The main_title click listener and the itemHome branch reset km to "0.0". The request-code-800 result writes km "1000" and find_type "3". The search5 branch opens the file and then swaps in HomeFragment_Copy. The logout dialog sets islogin to "0". A network callback writes phone_id through mCtx. Every call uses the magic number 0. It works, because 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. Someone scanning for how the file is opened cannot tell whether private mode was meant or whether 0 is an accident.

The fix I want is purely readability: replace each 0 with MODE_PRIVATE. Because the activity is a FragmentActivity, it inherits the constant from Context, so the unqualified name resolves inside the activity methods. It also resolves inside the anonymous listeners and the dialog callback, since those are inner classes of the activity. The mCtx call sits in a nested or inner scope. MODE_PRIVATE should still resolve there if that scope is an inner class of the activity. If it is a static nested class, it would need Context.MODE_PRIVATE. I should check how that class is declared before relying on the bare name.

I considered pulling the whole getSharedPreferences("SP", ...) pattern into a helper or a field, since it repeats seven-odd times with the same file name. That would be a bigger refactor and would touch the flow around fragment switching. The task here is just to name the constant, so I'll leave the structure alone. I'm also leaving the file name "SP" and the commit() calls exactly as they are.

There are no edge cases in behaviour. The integer passed is identical, so the same file is opened with the same mode, and every key and value written stays the same. The comment near onCreate about km "1000" versus "0.0" depending on entry path remains accurate. The unused sp local in the search5 branch stays. It is odd, but it is harmless and outside this scope.

The same kind of cleanup belongs in the pager sample that closes on the last page. Its onPageScrollStateChanged switch uses 0, 1 and 2. Those should read as ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, with the existing comments kept.

For testing, a unit test adds little. The check I want is that the project compiles, which confirms MODE_PRIVATE resolves in every scope, including the mCtx callback. After that, a quick manual run should show that login state, km and find_type persist and reset as before. I'll cover the home item, the title click, a search result and logout.